Setting up the reader's WebView can crash. The code that turns off WebView's forced dark mode does its own feature lookup through a chain of unclearly named helpers. It throws "Unknown feature FORCE_DARK", or an UnsupportedOperationException, whenever that lookup fails. Force dark is optional, so on a WebView that lacks it the reader should simply carry on. Where it is available it should still be switched off. The memo-icon placement code also has to keep working now that the memo location values go by left/right names instead of inside/outside. Memos must land exactly where they do today.

Right now `BDBWebView` settings setup builds a set of feature objects from `f1.c_2.values()` and keeps those whose name equals "FORCE_DARK". If none match, it throws a RuntimeException. If one reports support but `f1.c_2.FORCE_DARK.i()` is false, it throws UnsupportedOperationException. Only after all that does it reach the settings through `WebkitToCompatConverterBoundaryInterface` and `WebSettingsBoundaryInterface` and call `setForceDark(0)`. That is a lot of fragile plumbing for one optional setting, and both failure paths kill WebView initialisation. The comment above it says the intent is plainly "turn force dark off when the WebView supports it".

So I'll use the public androidx.webkit API. I'll ask `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and, if it's true, call `WebSettingsCompat.setForceDark(settings, WebSettingsCompat.FORCE_DARK_OFF)`. When the feature is absent, nothing happens and setup goes on to `setAppCacheEnabled(false)` and the rest. I'll swap the two boundary-interface imports for the androidx ones. I'm not keeping the manual feature loop with softer handling, because that still leans on the unclear `f1`/`ne` helpers. Once nothing uses `HashSet` or `Iterator` here, those imports may be unused and need a look. The androidx.webkit dependency also has to be available in the build.

The memo-icon positioning switch on `memoLocation` has to follow the location enum's new constant names: `RIGHT_INSIDE` becomes `RIGHT_LEFT`, `RIGHT_OUTSIDE` becomes `RIGHT_RIGHT`, and `LEFT_OUTSIDE` becomes `LEFT_LEFT`. The enum itself is probably renamed elsewhere, and every other switch or comparison on these values needs the same update. The logic must not change. `RIGHT_LEFT`, `RIGHT_CENTER` and `RIGHT_RIGHT` add `width` to `left`. `LEFT_CENTER` halves `size` and falls through. `RIGHT_LEFT` and `LEFT_LEFT` subtract `size`. The mapping is one-to-one, so positions stay the same. Related renames in the ePub controller (`metas`, `findById`, `getCount`) come along with this work, but they don't touch this file.

Tests should cover three things. A WebView that doesn't report force dark must finish settings setup without throwing. One that does must end up with force dark off. For each memo location, the computed `left` and `y` should match what the old inside/outside values produced, especially the `LEFT_CENTER` fall-through and `RIGHT_LEFT`, which both adds width and subtracts size.